Loading the CCS configuration file in CcsConfigManager never closes the file once reading is done or has failed. The open handle stays around until garbage collection. Repeated reloads can pile up open handles. The file should always be released after loading, whether it succeeds or not.

Right now loadConfiguration declares the BufferedReader inside the try block and wraps a FileReader on the path from Customizing.getPropertiesFileName(Customizing.CCS). The catch only traces the exception through TraceWriter. I don't see a close anywhere in what I'm changing, so the handle is probably only released when the reader is finalized. This is worst when parsing throws partway through the file, for example on a non-numeric value for a numeric key.

I'll move the reader declaration above the try and start it as null, then close it in a finally block. That covers both the normal path and the exception path. I'm not using try-with-resources because the code's style suggests an older Java level, and an explicit finally fits the existing structure. The null check matters when the FileReader constructor itself fails on a missing file. Any IOException from close gets swallowed, since the load is already done or already traced. I'll add the java.io.IOException import. A test should check that the reader is closed after a normal load and after a load that fails mid-parse, and that a missing file still only produces a trace.